Once the interstitial ad is shown, the main screen is supposed to bring its action bar back. The code calls an unclear one-letter method, m(), on the support action bar, so nobody can tell what it does. The call should plainly show the action bar again.

In MainInterstitialRunnable there are two places that reset the system UI flags to 0 after an interstitial is shown, one on the earlier path and one after appLovinInterstitial.showAd(). In both places the code calls getSupportActionBar().m() behind a null check. The comment says m() is called on the action bar, which tells the reader nothing. From the context, with the bars coming back after a full-screen placeholder, it is probably meant to show the bar. MainActivity hides the bar with hide() in onCreate, so the clear counterpart is show(), and I use that in both places.

I keep the null checks and the surrounding try/catch as they are. MainAdTimeoutRunnable has the same m() call and gets the same fix. FullscreenToggleListener's i() becomes hide() for the same reason. A test should check that once the interstitial is shown the action bar is showing and the decor view's system UI visibility is 0.